Clean up the nullable-list reading in AccountMenu's parcel creator. Today it reads the count into a vaguely named local and fills a temporary list that is only copied into the result afterwards. The goal is code that reads plainly, so the read/write order is easy to check. Behavior must not change.

In createFromParcel, a leading int of 0 means the list is null. Otherwise the code reads a count into readInt and builds a second local, items, sized by that count. It fills items by calling readSerializable once per entry, then assigns items to arrayList. The extra variable adds nothing. The name readInt describes the call rather than the value, which makes it harder to confirm that the loop mirrors the write loop, and that ordering is what the existing comment warns about. I will rename readInt to count and build straight into arrayList, then drop the reassignment.

The order stays the same: the null marker, then the count, then count serialized items. The != loop condition and the ArrayList construction from the count are also unchanged, so a negative count still fails the way it does now. The same cleanup belongs in AccountYearMenu, AccountYearMenuBean, and the two Food beans. A round-trip parcel test for both a null list and a non-null list should show the output is identical.